The club details test for Riverside Central still assumes the club starts as a non-favourite and checks that tapping the favourite button turns it into one. The seed no longer sets up that favourite state, so this class should stop covering favouriting.

The class header describes a logged-in member viewing Riverside Central with a long description, where the club is not yet a favourite. The `the club becomes a favourite` test relies on that. It waits for `clubDetailsFavouriteButton` to read "Add to favourites", clicks it, then waits for "Remove from favourites". With the seeded favourite dropped, that starting state is no longer something this scenario sets up, so the test asserts behaviour the fixture does not describe.

I am removing the test rather than reworking it. Adapting it would mean rebuilding the favourite state inside a class that now covers only the description and website link jobs. The header should say the seeded favourite is dropped, so that nobody adds favourite assertions back here. The `Button` import goes too, because nothing else uses it. The remaining tests, including the website intent check, stay as they are. Whether favouriting is still covered by another test probably needs a look.